The comment input row loads the user's avatar through a Glide chain of calls with unclear one- and two-letter names. I want it to use Glide's normal, readable request calls: load the avatar URL, show the avatar placeholder while loading and on failure, then put it into the avatar view.

InputCommentViewHolder builds the avatar request in two bind paths. One clears the field on empty or null text, so a recycled holder doesn't keep the last item's text. The other sets the text only when it is not empty. Both call `glide` with `A`, `j`, `k` and `E0`. From the arguments I read these as load with `commentInputItem.getAvatarUrl()`, a placeholder drawable, an error drawable, and the target `ivUserAvatar`. The names say nothing about that, and they are probably not what the Glide API in the rest of the project uses. I want to write `load`, `placeholder`, `error` and `into`, with the same arguments in the same order. `DrawableIds.avatar_placeholder` stays both the placeholder and the error image.

The two chains are now the same, so a shared helper is tempting. I'm leaving that out to keep this change to naming only. Behaviour should not change. A null or empty avatar URL should still end with the placeholder drawable shown, and a test should check that. It should also check that each bind path asks for the item's avatar URL and targets `ivUserAvatar`. Other holders may use the same odd names, and that still needs a look.